In SplashActivity, the field holding the "app_startup" preference has a meaningless name, `flag`. A reader has to find the Javadoc to learn that it decides between QuickTourActivity and DashboardActivity. The field should get a name that says what it means, and behaviour must stay exactly the same.

SplashActivity reads the boolean "app_startup" preference into a private field `flag`, with false as the default. After the splash delay, it checks `flag==false` to send the user to QuickTourActivity; otherwise the user goes on to the dashboard. The Javadoc explains this, but at the use site, deep in the delayed thread, `flag` says nothing. I'll rename it to `tourShown`, since true means the quick tour has already been seen and the dashboard comes next. That makes the branch read naturally. I'm keeping the preference key "app_startup" as it is. Changing the key would drop what existing users already have saved and send them through the tour again.

The field is private, so the rename only touches its declaration, the assignment in onCreate, and the check in the splash thread. No other files need to change. The Javadoc still describes the value correctly and can stay as it is. Nothing changes at runtime. A check should confirm that a missing key still leads to QuickTourActivity and that true leads to the dashboard.